Printing a sale invoice for a party whose ledger holds per-group discount entries probably breaks. The printer's discount lookup expects an older, narrower entry type than the ledger cache now holds. The bill should print with the party's group discount read correctly.

In the discount lookup, `SaleInvoicePrinter` takes `app.getLedgerEntries(partyId)` and casts each element to `PartyGroupDiscount`. It then matches `getGroupId()` against the group and formats `getDiscount()` through `AdcNumberFormatter`. Meanwhile the print context's `getLedgerEntries` is being retyped to return a vector of one shared rate-entry type. The cache's `groupEntries` is also moving to store that type. So this cast no longer matches what the vector holds, and the other invoice printers, which cast to `PartyRate` and `TaxGroupEntry`, have the same mismatch.

The simplest fix is to cast to `RateEntry` and keep the loop, the group-id comparison and the formatting as they are. I could guard each element with an instanceof check and skip the ones that don't match. I'd rather not: that would silently drop discounts instead of exposing a wrong cache. I still need to confirm that `RateEntry` exposes `getGroupId()` and `getDiscount()` with the same meaning. The null or empty vector check stays as it is. A test should put a rate entry with a group id and discount into the party's ledger entries. It should then check that the sale invoice prints that discount, which the new `InvoicePrinterTest` case does not do for rates: it only reruns the bill test, which checks that the line and totals still print.